The create-list form's footer buttons send the wrong events. The secondary button sends a "magic link clicked" event and the primary button sends an "email submitted" event, both carried over from the sign-in flow. The list-creation handler cannot tell these apart as back and next. The footer should move the form one page back or forward.

Today CreateListNavigateAction switches on an index. For both branches it first runs the optional callback, if one is set, by calling a() on it. Index 0 then passes SendMagicLinkClicked.INSTANCE to onEvent, and any other index passes EmailSubmitted.INSTANCE. These are sign-in events, so the list-creation handler, which works on CreateListSideEffect values, probably never matches them, and the footer does nothing useful. The fix is to send the list form's own objects: PreviousStep for index 0 and NextStep for any other index. I keep the callback-first order and the catch-all default branch as they are, and I update the class comment to name the new events. The local variable names still read sendMagicLinkClicked and emailSubmitted. That looks odd, but renaming them has no effect on behaviour.

The submit action needs the same kind of fix. CreateListSubmitAction now invokes SubmitNewList.INSTANCE where it used ComponentImpl.email. The handler imports NextStep and PreviousStep from the lists.create package, so its when branches need a look to confirm it reacts to both. A test should check three things: index 0 emits PreviousStep, any other index (for example 1) emits NextStep, and the callback runs before the event is sent whenever it is non-null.